In HomeFragment's updateBEData extension, the private helper that cleans dongle metric values is named like a yes/no check, but it actually returns the value itself, or null when the value counts as absent. Anyone reading the autonomy, fuel, consumption, odometer and liters calls could take it for a boolean test. Rename it so the name says what it returns, with no change in behaviour.

isNotEmptyValue takes a nullable string and the no-metric placeholder text. It returns null when the input is null, empty, equal to the placeholder, or equal to ZERO_DOUBLE_STRING or ZERO_STRING. Otherwise it returns the string. Its KDoc already says the point is that placeholders never reach the view model as values. The signature returns String?, but the "is" prefix suggests a Boolean, and the results are stored in value, percent, avg, odometer and avgLiters. That mismatch is a trap for the next reader. I could change the function to return a Boolean and pick the values at each call site, but that duplicates logic in five places and changes the flow. A name like nonEmptyValueOrNull follows the Kotlin "OrNull" convention and describes the existing contract exactly.

The function is private to this file, so only the five calls in updateBEData need renaming. The body and the KDoc stay as they are. There is no behaviour change, so tests only need to keep passing. A unit test could pin the contract: null for null, empty, the placeholder, "0" and "0.0", and the input returned unchanged otherwise.